The crossfade painter still works with opaque, unclear internal types. The color filter is typed as an unclear g0.m_2, and the inset drawing reaches through raw fields such as drawScope.i and drawContext.j.j with casts to DrawTransform. This makes the code hard to read and brittle whenever those internals shift. The painter should use the real Compose graphics types for the color filter, draw context and transform, so that it reads and behaves like ordinary Compose code and agrees with the typed APIs around it.

Right now CrossfadePainter stores its color filter in colorFilterState, which is a MutableState. The override e accepts that filter as g0.m_2, and the draw path casts the state value back to g0.m_2 before handing it to painter.g. When the size is unspecified (the 9205357640488583168L sentinel) or f0.f_2.e(size) is true, the painter draws with no offset. Otherwise it computes dx and dy as half the difference between the available size and drawSize. It then fetches an i0.b_2 from drawScope.i and insets through ((DrawTransform) drawContext.j.j) both before and after drawing. Those field chains and casts say nothing about what they mean.

My plan is to type the filter as androidx.compose.ui.graphics.ColorFilter in e and at both painter.g call sites. For the inset I'll get the DrawContext from drawScope.real.getDrawContext() and call getTransform() on it, which already returns a DrawTransform, so the casts go away. I could keep the field access and only rename the types, but that leaves the fragile j.j chain in place. The typed accessor is the point of this cleanup. The arithmetic, the early return and the symmetric negative inset that undoes the shift all stay as they are.

Other pieces have to agree with these types. That means the base class l0.b_2's declaration of e, the signature of painter.g, and whatever exposes real on the draw scope. Those other files need a look to confirm they now use ColorFilter and a real DrawScope. A test should pin down two things: that a filter set through e reaches the wrapped painter in both branches, and that a centered draw with, say, widths 200 and 120 insets by 40 and restores the transform afterwards.